The dashboard never shows a full-screen interstitial ad: the interstitial hooks in the dashboard fragment exist but are empty, so nothing loads and nothing displays. The dashboard should load an interstitial and show it when the existing flow asks for one, so the app earns from those placements.

Right now showInterstitial and initializeInterstitialAd in DashboardFragment are empty stubs. The fragment already has a banner AdView and an mAdListener, but it holds no interstitial object at all, so calls into these methods do nothing. I'll add an InterstitialAd field. The initializer builds it against getActivity(), attaches the existing mAdListener, and starts a load with a plain AdRequest. I reuse that listener rather than writing a new one. Whether its callbacks suit both the banner and the interstitial still needs a look, for instance if it reloads or changes visibility on close.

showInterstitial has to tolerate two cases: initialization hasn't run yet, or the ad hasn't finished loading. So it shows only when the field is non-null and isLoaded() is true, and otherwise it silently skips. getActivity() can be null if the fragment is detached, so I need to check where initializeInterstitialAd is called. A test should confirm that nothing is shown before a load completes and that the ad is shown once it is loaded.